The hosting PiaActivity exposes members with single-letter names: c for the merchant, d for the order, a(boolean) to show or hide the toolbar and form, and d() to submit the form. The tokenized-card and manual-entry fragments, the confirm click listener, and the card-process presenter all reach into these. At the call sites you cannot tell what ((PiaActivity) host).d means, and a field d next to a method d() is confusing. Comments already have to say "the host's a" or "the host's d". Give these members descriptive names so the code reads on its own, with no change in behaviour.

Right now TokenizedCardFragment builds the pay button label from host.d.getAmount() and host.d.getCurrency(). In onCreateView it calls host.a(cardInfo.getCVCRequired()) when skip-confirmation is selected, and host.a(true) otherwise. After device auth succeeds, and in requestDeviceAuth's fallthrough branch, it calls host.d(). In PiaActivity, d is the OrderInfo field, c is the MerchantInfo field, a(boolean) sets the toolbar and container visibility, and d() shows the progress dialog and registers the payment. The only problem is the naming. The field d and the method d() share a name, and the comments have to lean on those opaque names.

I'll rename the members in PiaActivity to match their javadoc: c becomes merchantInfo, d the field becomes orderInfo, a becomes setFormVisible, and d() becomes submit. I could leave the names as they are and only add comments, but the comments already try that and still say "the host's d". Wrapping the old members in new accessors would keep two names for one thing. A plain rename is cleanest. Then every reader has to follow. In this file that means the pay-button label, the two visibility calls, both submit calls, and the comments that mention a and d. ManualEntryFragment also reads d for its action button and calls a(true). ConfirmClickListener calls d(), and its header comment names it. CardProcessPresenter reads activity.c. Each of these gets the new name. I also need to search the rest of the project for other users of these public members, since the compiler will only flag those inside the build.

Behaviour should not change at all. The visibility logic, the CVC and skip-confirmation branches, and the order of submit before disabling the button all stay as they are. The javadoc says orderInfo can be null when a card is only saved, and the rename neither adds nor removes any null handling there. A test should pin down that the button label still formats amount then currency from the order. It should also check that the skip-confirmation path passes getCVCRequired to the visibility call, and that a confirmed device auth triggers submit.